The episode download screen can leave its binding to the download service behind when it goes away. Unbinding is deferred and only happens if the connection has already reported a bind. So leaving the screen before the service connects leaks the binding, and a deferred unbind may never run once the composition is gone. Whenever the system accepted the bind, leaving the screen should release it reliably and at once, and the screen's record of being bound should be cleared.

Right now the DisposableEffect calls context.bindService with BIND_AUTO_CREATE and throws away the boolean result. In onDispose it launches a coroutine on the scope from rememberCoroutineScope. That coroutine unbinds only if isBoundService.value is true, and the flag probably gets set in onServiceConnected. There are two problems. First, that scope is tied to the composition being disposed, so the launched work may be cancelled before it runs. Second, if the screen leaves before onServiceConnected fires, the flag is still false and unbindService is never called, even though the system holds the binding.

The fix is to go by what bindService itself reports. I keep its return value and unbind synchronously in onDispose whenever it was true, whether or not the callback has arrived yet. Unbinding a pending connection is allowed and cancels it, so it is correct here. After that I reset isBoundService to false no matter what. I keep the flag instead of dropping it, since other code may still read it, though that needs a check. With no coroutine left, rememberCoroutineScope, the scope value and the launch import can all go. I should also rewrite the comment above onDispose to describe the synchronous behaviour.

The remaining edge case is the effect restarting because context or connection changed. Each run captures its own bound value, so every dispose unbinds exactly what its own run bound. Tests should check three things: dispose before the service connects still calls unbindService once; dispose after connecting calls it once and clears the flag; and when bindService returns false, dispose does not call unbindService.